The song and playlist id wrappers now hold their value in a field with a common name, and the string prefix helper has moved into the general string utility class. ActionResolver still uses the old field names and the old helper class, so it no longer builds. Nothing can resolve a song, playlist or folder into an action target until it does. Bring the resolver in line with the renamed members so it compiles again. Its behaviour must stay exactly the same: the same items are matched by id, and folder targets get the same visibility value.

ActionResolver turns an id into an action target in several branches. For songs, it walks getSongs(content) and compares each Song's id with the wrapped value through LocalSongId.sameId. For playlists, it walks the playlists list, or PlaylistsSource.playlists, using PlaylistIdUtils.sameId, or it reads the raw long into pid. For folders, it builds a LocalMusicLibraryActionTarget. The visibility value of that target is the folderId itself, unless the id starts with "library://", in which case it is null. All of these read SongId.songId, PlaylistId.playlistId and StringPrefixUtils.startsWith.

Those names are gone. The id wrappers now expose their value as id, and the prefix check lives on StringUtils. Every remaining reference in this class is a compile error. The fix is to point each one at the new name. That covers the three song lookup loops, the songTarget read into sid, the playlist lookup loop, the two pid reads and the folder visibility check.

I could bring back the old fields as aliases or add accessors on the wrappers so this file stays as it is. That would leave two names for the same value, which defeats the rename. Updating the call sites is small and mechanical, and it keeps one way to read the id. The casts stay as they are: ((SongId) id) and ((PlaylistId) id), and the instanceof guard around playlistIdTyped. Only the member name after them changes. Likewise, startsWith keeps the same three arguments: folderId, "library://" and false. Swapping the class is all that happens there.

The things to watch are types and semantics. sid and pid are declared long, so the renamed id fields must still be long values. If either became a different type, the assignment would fail or change meaning, so I'll confirm the field types when I touch them. I also need to make sure StringUtils.startsWith has the same signature and treats the boolean flag the same way as the old helper did. If it doesn't, the visibility value for folders would change without any error. Beyond this file, other readers of songId or playlistId across the project probably need the same update. A project-wide search for the old names is worth doing.

Tests should pin down that nothing observable moved. Resolving a SongId should still find the matching Song in the content, and resolving a PlaylistId should still find the matching playlist and carry its id and name. A folder whose id starts with "library://" should get a null visibility value, and any other folder should get its own id. I'd also check a song or playlist id that isn't present, to make sure the loops still fall through without matching.